The JDBC connection page in the data store alias wizard has two problems. First, after the user reverts the packaged JDBC driver jars, the page still trusts the old jar validation state, so the wizard's validity and buttons can be out of date until something else triggers validation. Second, "Test Connection" reports success when no test connection could be created or when creating it throws. The user is told the connection works when it does not. Both should report the real state.

In the revert handler, once uploadPackagedDriver returns, the code sets a success or failure message and then refreshes the vendor labels and the jar table. Nothing marks jar validation as stale, which the current comment itself admits. My plan is to set jarFileRevalidationRequired and call validatePage right after the upload. Order matters here. validatePage probably rewrites or clears the page message, so it has to run before the revert status is set, or the user never sees that status. I will only do this inside the branch where the user confirmed. On cancel nothing changed, so the label and table refresh that runs either way is enough.

In the test-connection runnable, testConnectionException is assigned only when PingJob.createTestConnection returns a non-null connection. A null connection leaves it null. The caller then reads a null exception as "Connection Succeeded", and the existing comment says outright that both cases look the same. An exception thrown from createTestConnection, or from getTestConnectionException, escapes run() and never reaches the page's own error path. I will give the null case an IllegalStateException and wrap the body so that any Throwable is stored in testConnectionException. That way, null means only that the ping succeeded, and I will update the caller's comment to say so. Catching Throwable is broad, but this runnable exists only to report a failure to the UI.

Tests should pin down three things. A null connection from createTestConnection must produce an error message, not the success message. An exception during creation must be surfaced the same way. After a confirmed revert, the page must revalidate the jars and still show the revert status message.